When the advertisement page cannot be loaded (bad URL, network error, retries exhausted), the task swallows the error and hands the completion listener null as if it were page contents. Callers then treat a failed load as a successful one with an empty page. A failed load should be reported to the listener as a failure through its failure callback, and the response stream should be closed even when reading it fails.

Right now doInBackground catches every exception from loadAdPage, logs it, and returns null. onPostExecute then calls completionListener.onAdPageLoaded(result) whenever a listener is set, so a null result arrives as though it were page contents. The listener interface already has onAdPageFailedToLoad(int, String), so the clean fix is to branch in onPostExecute: if the result is null, call the failure callback, otherwise call onAdPageLoaded. I keep the catch-and-log in doInBackground rather than moving the exception across threads, because null already means failure here. The listener doesn't get the exception, so I pass 0 as the response code and a fixed message, "Unable to load advertisement page", which matches the wording of the log line.

There is a second problem in loadAdPage. It calls Util.toString(content) before its try block, so if reading throws, content.close() never runs. I'll return Util.toString(content) inside a try and close the stream in a finally, still ignoring errors from close. A test should run the task against an address that cannot load and wait for a callback. It should check that the listener hears exactly one failure and no onAdPageLoaded call.